Device location is passed around the app under a vague, generic "Response" type, and there is more than one class by that name in different packages. The location screens, the payment dialog, the map recenter logic and the safety handler cannot reliably share the same location value. The whole app should use one dedicated device-location type, the one the device location provider produces. That way a fix from the provider flows unchanged into location submission and camera moves.

ActionTask keeps its source as an untyped field and casts it to app.location.Response in two places. In case 2 it switches the screen to "home" and then submits the location, using longitude and latitude for the point and the rounded accuracy for accuracy_m. In case 4 it moves the MapController camera to the fix at zoom 17.0, or does nothing when the location is null. The two constructors that pick cases 2 and 4 also take that Response type. The problem is that the new location provider produces a different class, so a real fix handed to ActionTask would fail at the cast.

I am switching ActionTask to the provider's location type in the import, both casts and both constructor signatures. That type exposes latitude, longitude and accuracy, so the field accesses stay as they are. On the Kotlin side an import alias that keeps the local name Response is enough to limit churn. Java has no import aliases, so here the type name has to change. The dialog content, MapRecenterCoroutine and SafetyActionHandler move to the same type, so every holder agrees. Because the constructors declare the type, any caller still passing the old class would fail at compile time, so I need to check all call sites of these constructors.

Tests should cover three things. Case 2 sets the screen to "home" and submits a point built from the fix along with the rounded accuracy. Case 4 with a fix moves the camera to it at 17.0. Case 4 with a null source leaves the camera untouched.